The message list in the mailbox does not refresh when a stored contact is updated in place. Only inserts and single-field updates redraw it. Red packet records are also not uploaded when the mailbox opens. Contact changes should show up without reopening the screen.

In the setup of OneMessageFragment, mContentObserver is registered on ContactsDao.INSERT_URI twice and once on UPDATE_FIELD_URI. The second INSERT_URI registration is almost certainly a copy-paste slip for UPDATE_URI. As a result, a whole-row contact update, for example one that refreshes online state, never notifies the fragment, and the list stays stale. The fix is to point that duplicate at UPDATE_URI rather than add a fourth registration. That keeps one observer per URI, and I will check that the teardown code unregisters the observer properly.

At the same point in setup, next to updateVIPState, I also start the background red packet upload through ChatUtils.uploadRedPacketListInbackground. It should run off the main thread so opening the mailbox stays quick.

A test should show that once the mailbox is shown, a contact row marked VIP in the store is reflected locally, and once it is shown again, its online state too, with ONLINE and VIP_LEVEL read from ContactsDao.